The home-page test that checks the pregnancy header currently throws away the running main screen and builds a brand-new one after the member's state changes, so it only proves that a fresh launch shows "怀孕12周". Real users stay on the home page and pull it down to reload. Nothing checks that the pull-down reload actually refreshes the header, banners and lives, or that the spinner stops afterwards. The test should drive that gesture on the existing screen and confirm the new header text, the notice text, and that tapping the notice still opens the article page.

Right now, after request 218 sets the state to "1" with pregnantWeek "12" and the local member's state is updated, the test calls Robolectric.buildActivity(MainActivity.class).setup() again, looks up tv_name and tv_notice, waits for "怀孕12周", checks the notice reads "孕期少吃甜食", and clicks it to confirm ActivityTextViewHtml opens with content "305". A fresh activity always loads its data on creation, so the refresh path is never exercised. If pull-to-refresh broke, the test would still pass.

I want to keep using the existing main and make a finger pull down the SwipeRefreshLayout with id swiperefresh. I dispatch a real touch sequence: ACTION_DOWN at y 10, ACTION_MOVE in steps of 50 up to 410, then ACTION_UP at 410. This goes through the layout's own drag handling instead of calling setRefreshing(true), which would not run the listener or prove the gesture works. After the up event I assert isRefreshing(). The layout only calls its OnRefreshListener when the spinner animation ends, and Robolectric doesn't run that animation. So I fetch the private mListener with ReflectionHelpers and call onRefresh() myself. That ties the test to the support library's field name, which is a fragility I accept. The drag should clear the touch slop and trigger distance, though that probably depends on screen density, and the isRefreshing assert will catch it if not.

The wait condition now requires both the header text and !pull.isRefreshing(), so the refresh has to finish and clear the spinner before I check the notice and click it. The code relies on name and notice references to the current activity's views. Those are probably fields set up earlier in the test, and I still need to confirm they point at this main and not a stale one. The test should pin down three things: the gesture starts refreshing, the reload updates the header and notice, and the spinner stops.